The events list shows stale data on some rows. A row for an event with no address can keep the address name of a different event. A row for the user's own event, or for a past or already-started event, can still show the accept/decline buttons. Tapping a row while the list is re-laying out can crash the app. A failed accept/decline request whose error has no message can also crash.

Each row should show only its own event's state, and these taps and failures should not bring the app down.

In `onBindViewHolder`, the address text is set only when `event.getAddress()` is non-null. `acceptDeclineContainer` has its visibility set only inside the branch for a nonzero user type viewing someone else's future event. In every other case the holder keeps whatever the previous bind left there. RecyclerView reuses holders, so a row can inherit another event's address name or a visible button bar.

The fix is to give every bind a defined state: clear the address text in the else case, and hide the container before the conditions run. The conditions can then only turn it on. I prefer resetting at the top over adding else branches for each nested condition, because the visibility rule then sits in one place. The comment should say that recycling is the reason for this.

`onClick` already notes that `getAdapterPosition()` can return `NO_POSITION`, yet it still passes that straight to `eventsList.get`. I want to return early in that case and drop the tap rather than guess at a position.

In `onFailure`, `t.getLocalizedMessage()` can be null, and `Log.e` with a null message probably throws. I'll wrap it with `Strings.toString`, the same way the other adapters are being changed.

A test should bind Sam's list with an addressed invitation, an address-less invitation and an already-started event. It should check that the address text is right on each row and that the container is hidden on the started event.